ZInfoRailType18VR accepts a columnSpan argument, but the value is ignored, so the rail always uses the renderer's default span. Callers that place this rail in a multi-column grid cannot control how wide it is. The configured span should take effect.

Right now ZInfoRailType18VR takes `columnSpan: Int = 1` as a plain constructor parameter. It calls the SnippetRenderer superclass with only `ZInfoRailType18Data::class.java`. The value is dropped, and the renderer falls back to whatever span SnippetRenderer uses by default. The comment above the class even says so. The fix is to pass columnSpan straight into the SnippetRenderer constructor, which presumably has a span parameter that other renderers already use. I also need to update the comment so it says the span is forwarded.

I'm keeping the default of 1, so call sites that never pass a span should behave the same as before, assuming SnippetRenderer's own default is also 1. That is worth confirming. A test should build the VR with a non-default span, say 2, and check that the renderer reports that span. A second case should check that omitting the argument still gives 1.